Weekly bars merge wrongly around New Year. A day in late December and a day in early January can fall in the same ISO week, yet today they become separate bars. Days from different years that share a week number could also be merged. Weekly aggregation should group by the true calendar week.

In ChartDataHelper, when a quote is appended to the weekly series, it is merged into the last bar if the calendar year (getYear) and getWeekOfWeekyear both match. Week-of-weekyear belongs to the week-based year, though, not the calendar year. A Wednesday on 31 December and a Friday on 2 January in the same ISO week have different getYear values, so they split into two bars. In the other direction, days that share a calendar year but sit in different week-based years can match on week number and be merged wrongly. The fix is to compare getWeekyear with getWeekOfWeekyear, so both halves of the key come from the same week-based system. I also need to update the comment.

The merge still requires a strictly later weekday, and that logic stays the same. Tests should pin down a week that spans New Year and merges into one bar. They should also check that a quote from the next weekyear with a matching week number starts a new bar, with preClose chained from the last close.